The planner test that checks the week opens on today, with today's entries and counts, runs without real rendering, so its rows do not take their true heights. It should lay out rows the way a real phone does, so that its height-dependent assertions mean something.

PlannerTest runs under RobolectricTestRunner. Its p1 test asserts that Planner.shownFragment(phone) is a NewPlannerFragment and then inspects today's view. Under Robolectric's default graphics mode, text and drawables probably measure with stubbed metrics, so row heights likely differ from what a device produces. Any assertion that depends on layout, such as whether today's row and its entries are on screen, then rests on unrealistic sizes. I only need native graphics for this test, so I am annotating p1_theWeekOpensOnTodayWithItsEntriesAndCounts with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. That keeps the other tests on their current mode and avoids extra native rendering cost where it is not needed.

I also need the org.robolectric.annotation.GraphicsMode import, plus a short doc comment explaining why this one test draws natively. No other files change alongside this. They still need a look to confirm the Robolectric version supports native graphics mode. The test should still pin down that the week opens on today and shows today's entries and counts, now measured against real row heights.